Pasting styled text into the editor pane fails or behaves wrongly. The RTF clipboard data is treated as a raw byte array, which probably does not match what the RTF flavor promises to other applications. Copying and pasting formatted text should work within the pane and with other programs.

Right now `RtfSelection.getTransferData` returns the stored `rtf` byte array for the `RTF` flavor. The import path casts the transfer data to `byte[]` and wraps it in a `ByteArrayInputStream` before giving it to the editor kit's `read`. That only works when the data comes from our own `RtfSelection`. The `RTF` constant is probably a text/rtf flavor whose representation class is `InputStream`, as it is for a MIME type with no class given. If so, RTF from another program would arrive as a stream, and the `(byte[])` cast would fail. Other programs reading our clipboard would also get an object that does not match the flavor.

I'll make the stream the contract on both sides. The import path casts to `InputStream` and passes it directly to `read`. `getTransferData` returns a new `ByteArrayInputStream` over the stored bytes on every call. That way repeated requests, such as a flavor check followed by an import, each get a stream positioned at the start instead of one shared, used-up stream. The Javadoc should describe a stream. A test should pin down two things. First, a copy-then-paste round trip keeps the styled text. Second, two calls to `getTransferData(RTF)` return independent, complete streams. It should also check that a foreign `Transferable` supplying an `InputStream` can be imported.